The article status line hides its optional items when space is short, but they never come back. After the line gets wider again, for example on rotation, resize or view reuse, items stay hidden even though they would now fit. Hidden items should reappear once space allows.

In onMeasure, ArticleStatusLine walks its children from last to first. Any child marked isUnnecessary is set to GONE while currentExpectedWidth is greater than availableWidth, and its effectiveWidth is subtracted. Nothing ever sets such a child back to VISIBLE. Once a measure pass hides a child, a later and wider pass leaves it GONE, so the line keeps shrinking and never grows back.

I can't just set every optional child to VISIBLE when it fits, because some of them are probably GONE on purpose, set by whoever binds the data. So I track the views I hide myself in a HashSet, adding a view only if it wasn't already GONE. In a later pass, a child in that set that no longer needs hiding is removed from the set and made VISIBLE again. How currentExpectedWidth is computed above the loop still needs a look, since it has to count the widths of children that are currently hidden. A test should check two things. Narrowing the line and then widening it brings the hidden child back. A child the caller set to GONE stays GONE.